Uploading a picked picture fails when the picker hands back a content address that the media store cannot map to a file path. This can happen when the query returns no cursor, no row or no data column. In those cases no usable file part is built, so the local upload breaks and the user never sees "上传成功". Uploads should work for these pictures as well, both for a single file and for a list of picked media. The part should still be sent under the same "file[]" field with a sensible file name, because users can pick such items from the album and moments screens.

Today `buildPartsFromFile` turns a path that starts with "content" into a real path through `getFilePathFromUri`. That function queries `MediaStore.Images.Media.DATA` and reads the first row. The lookup is fragile. If there is no cursor, it gives null. If the cursor has no rows, `moveToFirst()` is called and its result ignored, and `getString` still runs. If the column is missing, `getColumnIndex` gives -1 and that index is used anyway. The last two cases can probably throw. When the path does come back null, `convertedFile` is null, but it is still passed into `RequestBody.create` as a file. I expect that call to fail, so the part is never built. `buildPartsFromMedia` makes the same call with a possibly null `file`.

There are two fixes. First, `getFilePathFromUri` should return null on every failure: no cursor, no first row, or a negative column index. It should call `getString` only when the row and the column both exist. Second, the upload code needs a fallback for a content address with no file path. In that case I read the content itself through `contentResolver.openInputStream` and build the request body from those bytes. I put the fallback in one private helper so both builders share it. For the part name, I use the file's name when there is one and the URI's `lastPathSegment` otherwise, so the server still gets a name.

I weighed copying the stream into a cache file and then uploading that file. It adds disk writes and cleanup for no gain. A custom streaming `RequestBody` would avoid holding the whole file in memory, but it is more code than these picked images probably need. Reading the bytes fits the existing `RequestBody.create` calls. One detail follows from this: `filePath` is overwritten by the lookup, so I save the original content path first in `buildPartsFromFile`. In `buildPartsFromMedia`, `finalPath` probably already holds the address before conversion; that needs a check.

Edge cases remain. `openInputStream` can return null, or throw if the address cannot be opened. I assert non-null, so such a failure surfaces at upload time rather than as an empty part. A null `file` passed to `buildPartsFromFile` becomes an empty path that does not start with "content", so that case is not touched by the fallback. I also close the stream after reading with `use`, and the cursor is still closed before the lookup returns.

The test should run with the upload mode set to "local" and pick a content URI like `content://media/external/images/media/7`. That URI has no media-store row, but Robolectric's content resolver serves a few bytes for it through a registered input stream. The test should then go through the add-album flow and press confirm. It should assert that the activity finishes and that the last toast is "上传成功".